The field that remembers the last stream URL whose track-info fetch failed is named lastHtml in the audio activities. That name reads as "the last HTML we fetched", but the field only holds a URL after a BAD_HTML or NOT_HTTP error. That misleads anyone reading the duplicate-fetch check, the rotation save/restore or the download callbacks. The name should say it is the last bad URL, and the comments should match. Behaviour, including the saved-state key, should stay exactly as it is.

Right now lastHtml is a volatile String on the activity. The fetch callbacks write it from outside the class, but only when the error code is BAD_HTML or NOT_HTTP. isDifferentFromLastHtml reads it so the info path skips the network when the stream URI matches the last failed one. In that case the dialog opens with an empty result. The field is also saved under "LastBad7Html" in onSaveInstanceState and read back in onCreate. So the saved-state key already treats it as a "bad" value, and only the field name hides that.

I'm renaming the field to lastBadHtml. That stays close to the existing key and tells a reader at once why a match suppresses a fetch. I'm keeping the "LastBad7Html" key exactly as it is. Changing the key would mean a bundle saved before rotation no longer restores the value, for no gain. I'm also leaving isDifferentFromLastHtml named as it is, since it is private and its behaviour doesn't change. Renaming it too is an option, but it isn't needed to remove the confusion.

The field is package-visible and written by the listener classes, so every access has to move together or the build breaks. That covers the callback classes that set owner.lastBadHtml and activity.lastBadHtml, and the sibling activity with the same field and its hasNewHtml check. I'll also update the comments that mention the old name, including the volatile note and the one at the stream-URI skip. Nothing else should change: null still counts as not different, and the volatile modifier stays. For tests, I'd pin down three things. A BAD_HTML error records the URL and suppresses the next fetch of that URL. An error with any other code leaves the field unchanged. The value survives a save/restore round trip under "LastBad7Html".